The Hilt fragments that extend their generated `Hilt_…` base class do not state which real superclass that base should extend. The project should build with plain annotation processing, and every such fragment should still be injected and keep its intended parent class.

`AuthResultFragment` is annotated with bare `@AndroidEntryPoint` but already extends `Hilt_AuthResultFragment` directly. With the short annotation form, Hilt infers the parent from the declared superclass. That only works when the Hilt Gradle plugin rewrites the bytecode. Because these classes name the generated base themselves, the processor probably has no parent to give `Hilt_AuthResultFragment`. So I pass the base explicitly as `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`.

I could instead make the fragments extend `Fragment` and rely on the plugin's rewrite. The code already mostly extends `Hilt_` classes, so the long form is the smaller, uniform fix. The same has to happen across the other entry points. The value must be each class's real base, not always `Fragment`: the preference fragments need `BasePreferenceFragment` and `BillSumFragment` needs `CommonFragment`. `CommonPreferencesFragment` also has to switch to extending its own `Hilt_` class. I should confirm that `Fragment` really is the intended parent here. A check should pin down that the module compiles and that injected fields are populated once the fragment attaches.